Buying a subscription through Google Play does not work reliably. The pay page sends every product, subscriptions included, through the one-time product path. Meanwhile the order's billing connection listener, which should query the subscription once the connection is up, is written against unclear billing types rather than the real Play Billing API. It is also tangled with two unrelated roles. I want a subscription order to connect, query its product as a subscription and launch the purchase with its offer. Failures should be reported and close the page, so subscribers can actually pay.

Today BillingListener implements both the billing state interface `e` and AnnotationArgumentVisitor. It has three constructors, and they fill the same untyped fields with very different things. One is the billing role. The second holds an annotation loader, a class descriptor and an argument map. The third creates a pool of size 150 and stores four task executors and two listeners. The billing callback `m(h_2)` logs `billingResult.a` and proceeds only when it equals 0. It then builds a `ProductBuilder(1)` with the order's productId and type "subs", wraps the list in `f_2().t(...)` and `q_2(...)`, and calls `d(...)` on the order's billingClient with a BillingCallback. The meaning of these short names is unclear, so nothing here can be checked against the real BillingClient. `p()` restarts the purchase flow with the order's stored callbacks.

The billing part cannot be tied to the real library while the class also has to satisfy AnnotationArgumentVisitor. It also has to keep the annotation and job constructors compiling, and those depend on loader internals like the check `d` and engine types that have no public API. As far as I can tell, nothing in the build creates those two roles. So I move the annotation and job members verbatim into a companion source kept out of the build, rather than deleting them or trying to type them. That leaves the billing class implementing only BillingClientStateListener.

The billing logic then maps directly onto named API. `onBillingSetupFinished(BillingResult)` checks `responseCode == 0` and builds a `QueryProductDetailsParams.Product` with `setProductId` and `setProductType("subs")`. It puts the product in a typed list, builds `QueryProductDetailsParams` with `setProductList`, and calls `queryProductDetailsAsync`. `onBillingServiceDisconnected` keeps its body and still restarts the flow with the same callbacks, so PayOrder's click throttle keeps applying. The fields stay `Any?` with casts, because the billing constructor still stores the order, the callbacks and the activity in them.

Some behaviour stays the same, and I won't change it here. A non-zero response code is only logged. When the order has no billingClient, the query is skipped without notice.

Other files have to move too. BillingCallback currently serves only GooglePayHelper's one-time purchase. It needs a subscription path that treats its slots as the order, the GooglePayActivity and a failure callback taking the response code and message. That path picks the ProductDetails whose productId matches the order and takes the first subscription offer token. It reports failure when the response is not OK, when no details or token exist, or when launching the flow fails. I still need to check that the arguments BillingListener passes to BillingCallback line up with that path. GooglePayActivity must route product type 1 through a PayOrder that shares the helper's billingClient. It wires purchase results to onPurchaseResult, failures with a code to the page's result action, and the remaining outcomes to the unpaid action. One-time products keep using the helper.

A test should pin down four things. First, a setup result with code 0 triggers exactly one product-details query, with a single product of type "subs" and the order's product id. Second, any other code triggers no query. Third, a null billingClient does not throw. Fourth, a disconnect re-enters launchPurchaseFlow with the original callbacks. On the callback side, a test should cover a missing offer token and a mismatched product id, and show that each reaches the failure callback with the result's code and debug message.